The template catalog screen does not build. Its view binding looks up each child view through a helper that the AndroidX viewbinding library does not appear to provide, and the catalog activity refers to binding fields under names that do not match the ones the binding declares. I want the catalog screen to compile again and to bind its back button, filter list, loading bar, message panel and text, native ad slot, pager and retry button just as before. A layout that lacks one of these views should still fail with the usual missing-ID error.

The binding's `bind` method walks the required IDs inside a labelled `missingId` block. For each ID, from `R.id.catalog_back` through `R.id.catalog_retry`, it fetches the view with `ViewBindings.findChildView`, breaks out on null, and after the block reports the missing resource name. The structure is fine. The problem is the helper name. The AndroidX library exposes `ViewBindings.findChildViewById`, which is generic over the view type, and the new page binding in the same package already uses it. So `findChildView` is most likely unresolved. I still want to check that nothing in the project defines a method by that name before I treat it as simply wrong.

The smallest correct fix is to call `findChildViewById` at each of the eight lookups and leave the null checks, the order and the break-out logic untouched. The generic return type keeps inferring `ImageButton`, `FocusSafeRecyclerView`, `ShimmerFrameLayout`, `ViewPager2` and the rest, so no casts are needed. Writing a local `findChildView` shim would only hide the mismatch with the library and with the other bindings.

Other code has to follow. `TemplateCatalogActivity` must use the field names the binding actually declares: `nativeAdLayout`, `retryButton`, `filtersList`, `loadingBar`, `messagePanel`, `backButton` and `pager`. It also has to pass the journey's `id` when it records the snapshot. A test should inflate the catalog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one required ID still throws the missing-view error naming that ID.